Each screen reaches the shared title bar and the no-network error/retry view through its own field name and its own method names. The same retry hint is set with setErrorText, setTipText, setHintText or setErrText depending on the screen. This makes the screens hard to read and maintain side by side. I want one consistent naming across all of them, with no visible change in behaviour.

This activity uses baseTitleBar for the title text and the left and right buttons. It shows the right button only when fromSource equals "0" and hides it otherwise. On a failed load it calls showErrorView, then configures errorView with showRetryButton(true) and setErrorText(""); its retry listener comes from setRetryListener in setListeners. Other screens do the same thing under loadingHelper, actionBarHelper, emptyViewHelper, hintView or emptyView, each with differently named setters. The shared base classes are probably moving to one set of names: titleBar for the header, and a bar exposing setLeftText and setLeftClickListener for the error hint. Every subclass then has to follow, or it stops compiling. That is why I'm renaming here instead of keeping old aliases in the base, which would leave the split in place.

In this file baseTitleBar becomes titleBar. The error helper becomes bottomBar, with setErrorText mapped to setLeftText and setRetryListener mapped to setLeftClickListener. I keep showRetryButton(true), but I still need to confirm the new bar type provides it. The logic stays the same: the fromSource check, the empty strings, the toast when the network is unavailable, and listView.stopRefresh. A test should cover three things: the failure path still shows the retry control, tapping it reruns the load, and the right button's visibility still follows fromSource.